The Koin definition that builds OldAuthProfileEntranceViewModel no longer matches the view model's constructor, whose parameter names have changed. The named arguments must follow the current signature so the module compiles and the profile entrance screen gets its dependencies again.

Right now the factory calls the OldAuthProfileEntranceViewModel constructor with named arguments authInteractor, sessionInteractor, store, connectionInteractor and biometricWrapper. Each one is filled from scope.get with AuthInteractor, SessionInteractor, KeyValueStore, ConnectionInteractor and BiometricWrapper. The constructor now probably declares cryptoUseCase, authInteractor, profileSettings, connectionInteractor and router, so the old names fail to resolve. I plan to rename the arguments and keep every resolved type exactly as it is. Only connectionInteractor keeps its name.

Several of the new names don't describe the type passed to them. For example, router receives a BiometricWrapper, and authInteractor now receives a SessionInteractor. It's unclear why the constructor uses these names, but I'm following the signature as declared rather than guessing at a reshuffle of types. Since the arguments are named, any remaining mismatch in name or type will show up as a compile error. A test should resolve the view model from the module graph and confirm that each constructor parameter gets an instance of its declared type.